The connection tracker tests are split across two methods, but the tracker is a process-wide singleton that outlives each test's application. Depending on run order, the stopped-package check can run against state left by the binding test, or against a tracker tied to a different application. The coverage should stay the same, that binding is tracked and that a stopped package is refused before binding, but it should no longer depend on test order.

Today there are two test methods. bindsAndUnbindsTrackedAndUntracked gets ConnectionTracker.getInstance() and checks that it is a singleton. It then binds and unbinds connections and checks that a refused Plain connection is never put into tracker.connections. refusesStoppedPackage gets the singleton again, installs a package with FLAG_STOPPED, and expects bind to return false and the shadow application to have no bound service connections at all. Robolectric builds a fresh application for each test, while getInstance probably keeps one instance for the whole process. So the second method depends on whatever the first one left behind. That is the same problem as the ads and consent state, which is why SplashActivityTest keeps its checks in one method.

I will merge both into one method, tracksBindingsAndRefusesStoppedPackages, and put the stopped-package check after the refused case. It reuses the same tracker and app, and points the existing intent at the stopped component with setComponent. One assertion has to get narrower. Earlier bindings in the same method probably leave entries in shadowOf(app).getBoundServiceConnections(), so isEmpty no longer holds. Instead I assert that this list does not contain the stopped connection, and that tracker.connections does not contain it either. The test should still pin down that bind returns false for a package flagged FLAG_STOPPED, and that this connection is neither tracked nor bound.